When a user submits an exam paper and the server can't be reached, the app gives no clear sign that the submission failed. It should say so with a "网络不可用" toast. This should hold both for a first attempt at a paper and for a retry on a paper already being worked on, so that people don't assume their answers were saved.

Submission from ExaminationActivity goes through the toolbar's submit action. The existing tests only cover the happy path: answers are recorded on the server and the paper is scored, including the partial credit for one blank out of two. Nothing checks what the user sees when the request fails. The failure handling probably either swallows the error or shows a generic message, so I need to look at the submit callback's error branch. Then I'll make a network failure produce the same "网络不可用" toast the rest of the app probably uses, rather than invent a new wording.

I want tests for two situations. In the first, a fresh paper from the waiting-exam list is submitted with the server stopped. There the activity still ends up finishing, so the test waits for isFinishing and then checks the latest toast. In the second, the server is stopped after a successful submission in the continued-paper test and the paper is submitted again. The activity may stay open in that case, so the test waits on the toast text itself instead of on finishing. I'm also adding a check that the fill-in-the-blank page renders its question text with the blanks ("火警电话是__，急救电话是__"). That pins down the page we type into before the partial-score assertion.